When the bar chart's data is refreshed, tapping a bar still reports the measurement from the data it first showed, not the data now on screen. Tapping the last bar after new values load gives back an old measurement. Taps should always resolve against the data currently displayed, so that selection and any details shown for the tapped bar match what the user sees.

The `tapOrPress` modifier starts `pointerInput` keyed on a remembered `MutableInteractionSource`, and that key never changes. The gesture block is never restarted on recomposition, so it keeps calling the `onStart`, `onCancel` and `onCompleted` lambdas it captured the first time. The chart probably builds those lambdas over its current list, so once the data changes, the completed tap looks up a bar in the stale list. I could key `pointerInput` on the callbacks themselves. But new lambdas are created on every recomposition, so the gesture coroutine would be cancelled and restarted again and again, and a press in progress could be dropped. Instead I wrap each callback in `rememberUpdatedState` and call the delegated values inside the loop. The key stays stable, and each event reads the latest lambda.

A test should render `BarChartCanvas` with mutable state and tap a bar to check the reported measurement. It should then swap in a new list and tap again, checking that the reported measurement comes from the new data.